The start command's host still behaves unlike a real device in several ways that break scripted runs. When an activity finishes, it is never torn down and the one beneath it never comes back to the front. "background" and "foreground" can act on an activity that has already finished. The app sees no camera or camera app, and no mounted external storage. A "pick" answers with a private file URI, where a gallery app would give a media-store one. "push" returns before the message is handled. Scripts should see the same lifecycle and results a device would give.

Right now `run()` only seeds an ANDROID_ID before building `UnityPlayerActivity`. `collectStarts` walks every activity and asks its shadow for `nextStartedActivityForResult`. It then drains `shadowOf(app).nextStartedActivity` and launches anything not already pending. That second pass, with its identity check against `pending`, suggests the same start turns up in both places. My understanding is that Robolectric keeps one list of starts for all activities, newest first, so asking per activity is both redundant and misleading. I'll drain the application's list once and reverse it so starts are handled in the order they happened. Each start gets attributed to `current`, because the activity that started something is the one on top. Camera, pick and get-content intents go to `pending` as before, and everything else goes to `launch`.

The bigger gap is finishing. When the app calls `finish()`, nothing moves the controller through pause, stop and destroy, and nothing resumes the activity underneath. Since `collectStarts` already runs on every settle, I'll add the work there. It takes the newest activity that isn't destroyed, and if that one is finishing, it pauses, stops and destroys it. Then the newest activity that isn't finishing is restarted if stopped and resumed if not resumed. Controllers throw or misbehave when driven into a state they are already in, so I need the real state. `Activity` exposes `isFinishing` and `isDestroyed` but not resumed or stopped. I'll read the private `mResumed` and `mStopped` fields through `ReflectionHelpers` behind a small extension, rather than keep my own parallel bookkeeping that could drift from what the framework thinks.

The same state check fixes `launch`. It pauses the previous live activity unconditionally, which double-pauses one that is already backgrounded, so the pause should happen only when that activity is actually resumed. "background" and "foreground" take `activities.last()`, which can now be a finished, destroyed controller. They should pick the last non-finishing one instead.

Device setup grows beyond ANDROID_ID, so I'll move it into a `device()` function in its own file. It keeps the ANDROID_ID, marks external storage as mounted, turns on `FEATURE_CAMERA`, and registers a camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. That way the app's checks for a usable camera resolve the way they would on a phone. The `Settings` import then leaves this file.

For "pick", a gallery returns a content URI from the media store, not a `file:` URI into our cache directory. The app may query that URI or open it through the content resolver. So I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and JPEG MIME type, write the rendered picture through `openOutputStream`, and return that URI. The mounted storage state probably matters here too. For "push", `startCommand` returns while the listener is still working off the main thread. I'll keep the started service and keep calling `settle()` until its shadow reports `isStoppedBySelf`, with a ten-second cap so a listener that never stops can't hang the run.

A test script should pin down these behaviours. After an activity finishes, the previous one ends up resumed and the finished one destroyed. "background" then "foreground" after a finish hits the surviving activity. A camera request is recorded as pending rather than failing for lack of a handler. A pick hands back a `content:` URI the app can read. "push" only returns once the service has stopped itself. It's also worth checking that two starts in one settle launch in the order they were made.